In the Sonoff delay configuration activity, the device-entity extra read from the launching intent sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the intent-parsing code reads clearly. Behaviour must not change.

The activity wraps its intent in a SafeIntent and pulls the serializable extra under "transfer_device_info_flag" into a local called `obj`. It then returns early if that value is null or not an AiLifeDeviceEntity, and otherwise casts it into mDeviceEntity. Nothing about the logic is wrong. The generic name just makes a reader work out that this is the device info payload. Renaming it to `deviceInfo` ties it to the extra key and to what it is for.

This is a local rename only. The extra key, the null check, the instanceof check, the early return and the cast all stay exactly as they are. It touches no other file, so I don't need to change anything else. I'll keep Serializable as the declared type, because that is what getSerializableExtra returns. No new test is needed. Existing coverage of launching with and without a valid device entity should behave the same.